The class that receives marker clicks from the map is named ContentCallbackProxy, which says nothing about what it does. Readers of MapReadyStub and MarkerClickStub have to trace the code to learn that it is the marker-click listener. It should carry a name that states its role.

Right now MapReadyStub builds a NavGraphSetup holding the map view, the GoogleMapWrapper and the camera-moved flag. It wraps that in a ContentCallbackProxy and writes it as a strong interface to the map delegate. MarkerClickStub then casts `this` back to ContentCallbackProxy and reads `delegate` to reach the view and wrapper. The class is only a holder for that NavGraphSetup under the marker-click stub, so the name "content callback proxy" misleads. The local variable in MapReadyStub is already called markerClickListener, which shows the intended meaning.

I am renaming the class to MarkerClickListener, in the same package, and leaving its field and constructor as they are. I could have renamed only the variable in MarkerClickStub, but the confusing name is the type itself. Its imports in MapReadyStub and MarkerClickStub, its declaration and construction in MapReadyStub, and its cast in MarkerClickStub need updating. Any other reference still needs a search. Behaviour should not change: the null check on markerDelegate and the casts of navHostFragment and navInflater stay as they are, and the class still does not reject a null delegate. A test should pin down that a marker click still reaches the same NavGraphSetup that was registered in MapReadyStub.